When the news tab list contains no subject tab (type 41), another tab, probably the first one ("要闻"), still shows the "new" mark meant for the subject tab. The mark should appear only when a subject tab is actually listed, so users aren't pointed at an unrelated tab.

In NewsMainFragment, subjectIndex is taken straight from findIndexByType(41). When the subject tab has not been clicked yet, that index drives the "new" drawable. If mCurrentItem equals the index, the code instead calls NewsConfig.setSubjectTabClicked. The wrong mark suggests that findIndexByType probably falls back to a valid position when no tab has type 41, and does not return a "not found" value. So an ordinary tab gets the drawable. Worse, if that fallback position is the current item, the subject tab is marked as clicked before it ever exists.

I could make findIndexByType return -1 on a miss. Other callers may rely on its fallback, though, and that still needs a look. So I check at this call site instead: I use the index only when sTabTypes at that position really is 41, and otherwise set subjectIndex to -1. I also require subjectIndex >= 0 before touching the flag or the drawable, which leaves NewsConfig's clicked state untouched when there is no subject tab. The test lists tabs without type 41 and asserts that "要闻" has no right compound drawable.